The AugDDWW.read factory takes cryptic parameter names (sa, si, ida, na, ei). Callers cannot tell from the signature which value is the experiment, shot, diagnostic, signal name or edition. The parameters should carry the names of the fields they fill, so the API documents itself.

Right now read(String sa, int si, String ida, String na, int ei) builds a new AugDDWW and copies each argument into a field: sa into experiment, si into shot, ida into diagnostic, na into signalName, ei into edition. Then it calls the native read(rval). The short names are unclear and force a reader to trace the assignments to learn the order. That is easy to get wrong with two String parameters in a row. I'm renaming each parameter to match its target field, so the body reads rval.experiment = experiment, and so on. I'm keeping the parameter order and types as they are, so callers need no changes.

I considered adding a parameter object instead, but that would change the API, which is more than this calls for. The matching AUG, JET and TJ2 descriptor and signal classes get the same kind of renaming, so the naming lines up across the project. This is a pure rename, so behaviour doesn't change. The existing tests only need to still compile and pass.